Some constructors of TradeStationSelectDialog leave orderInfoBean null. When such a dialog requests station data, it fails instead of handling the missing order info. It should skip the request and show the normal no-data state, so the dialog stays usable rather than breaking.

Right now getDataFormServer builds the getStationListByDeliveryWithCity4Pre request straight away. Every argument except the customer id, the keywords and sourceId comes from orderInfoBean. The existing comment already admits that a dialog built by a constructor that leaves orderInfoBean null fails here when data is requested. The request simply cannot be put together without the bean, so no caller-side fix is sensible here. I could make each constructor supply a default bean, but an empty one would send a request with meaningless values.

The cleaner route is a guard at the top of the method. If orderInfoBean is null, it calls onDataFinishComplete(false) and returns without dispatching anything, so the list ends its load cycle the same way it does when there is no data. I'll update the comment to describe this. The deliveryMode note about "01" stays as it is. A test should build the dialog through a constructor that leaves orderInfoBean null, trigger a load, and check two things: no request goes out, and the list shows the no-data state without throwing.